In the settings screen, the list that holds the paged notice entries is named `cashReqList`. That name looks copied from the cash-request screen and misleads anyone reading the fragment. The field should be named for what it holds, as part of a wider cleanup of misnamed identifiers.

`SettingsFragment` keeps a `List<Map<String, Object>>` field called `cashReqList`. `initUI` creates it, and the response handler appends each page of `dataList` to it. It then rebuilds `NoticeListAdapter` from it and restores the first visible row with `setSelectionFromTop`. Nothing about cash requests happens here, since the rows are notices fed to a notice adapter. So I'm renaming the field to `noticeList`, which matches its adapter. The same cleanup fixes `maptoJsonClrea`, `getJasonFromUrl`, `lvMileList` and the `tmp` locals elsewhere.

This is a pure rename with no change in behaviour. Pages still accumulate, the adapter is still rebuilt each time, and the scroll position is still restored. The field is package-private, so I still need to check whether anything in the same package refers to `cashReqList` before renaming. A compile is the real check. I don't need a new test, though the existing `RulesTest` has to be updated for the `maptoJsonClear` rename.